The note editor screen sends no screen-view analytics today, so we cannot tell how often people create new notes versus open existing ones. Opening the editor should log one screen view on entry, labelled as a new note or an edit of an existing note.

DispatchLambda switches on kind and throws IllegalStateException for any kind it doesn't handle. Kind 3 appends a digit to a number string; nothing tracks the note editor. I want a new kind whose target is the editor's NewNoteArg. It calls AnalyticsManager.INSTANCE.trackScreen once and returns a DisposableHandle, so it fits an on-entry effect that runs a single time rather than on every recomposition. The screen name depends on whether an item is being opened: a null arg or a null itemId means a fresh note ("NEW_NOTE"), otherwise "EDIT_NOTE". I pass the same string for both trackScreen arguments, and I treat a null arg as a new note so the effect never throws.

The editor still has to construct DispatchLambda with kind 4 and its NewNoteArg. The handle code 9 has to mean a no-op dispose, which I still need to check in DisposableHandle. A test should check both labels, including the null-arg case, and that entering the editor logs exactly one event.